Loading the XMLBeans-generated types for llistarTaulaMestra no longer works. The document type and the nested element type look up handle names that the compiled schema type system s941015EB85FEEBEC857CC68DDAB27AC7 probably no longer holds, so interface initialization can fail. The same holds for the other generated interfaces that share that type system. All of them need to resolve correctly again so parsing and building these SOAP messages works.

Both static `type` fields in LlistarTaulaMestraDocument call `XmlBeans.typeSystemForClassLoader` with the s941015EB85FEEBEC857CC68DDAB27AC7 type system. They then call `resolveHandle` with "llistartaulamestraa503doctype" for the document and "llistartaulamestra347delemtype" for the inner LlistarTaulaMestra element. The handle's hex suffix is tied to the schema resources that the type system loads. The comment already warns that both handles must stay in step with those resources. They have probably drifted, so the lookup resolves nothing or the wrong thing, and the cast to SchemaType or the interface initialization fails. The fix is to point each field at the handle the current resources define: "llistartaulamestrafde8doctype" and "llistartaulamestra8d62elemtype". The type system name stays the same. I am not choosing the route of renaming the type system or regenerating the whole package under a new name. The other interfaces already reference this same system, and only the handles are out of sync.

The same mismatch affects the sibling interfaces: LlistarTaulaMestraResponse, LlistarTaulesMestres, NumExpInfoRetorn, NumsRegistreInfo, NumsRegistreResponse, EsPresortida and CercaAssentamentsHist. Each needs both its doctype and its elemtype handle updated together, because fixing only one still breaks the nested type. A test should touch `type` on every document and nested element interface. It should assert that the value is non-null and that its name matches the expected QName. A round-trip parse of a sample llistarTaulaMestra message would also help.